The search-screen result in LocateFragment is matched on a bare 1235 literal, and other screens use bare 1234, 203 and 1005 the same way. If the number the search screen uses ever changes, the picked POI is silently dropped. Request codes should come from the screens that own them.

Today onActivityResult in LocateFragment reacts only when requestCode equals the literal 1235 and resultCode is RESULT_OK. It then reads the SelectBaiduPoiInfo extra "extra_poi_info" and builds a LocationInfo from it. The only link between this check and whatever launches the search screen is a comment saying 1235 is the right number. Nothing ties the two together, so they can drift apart without any warning. I'll compare against NearbyPoiListWithSearchActivityV2.REQUEST_CODE so the activity owns its code. That needs to be a constant holding 1235, which I still have to confirm or add there. A hard-coded value in one more place would only repeat the problem.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. BaseFlutterActivity switches 1234 to SelectAddressActivity.REQUEST_LOCATE_CODE. The crop handling moves to ImageCrop.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and SelectImageActivity uses SelectImage.RESULT_CODE_BACK. Every place that launches the search screen with startActivityForResult should pass the same constant, and those callers still need checking. A test should confirm that a RESULT_OK result carrying that request code still produces the selected location, and that other codes are still ignored.